In the ringtones list (third tab), every preview that starts creates a new media player, but the old one is never released. Leaving the screen also keeps the player alive. If starting playback fails, the row stays in its loading state. Players should be freed when they are replaced or the adapter is destroyed, and the row should return to normal after a failed start.

Right now `play_audio` shows the progress bar, sets `playingposition`, and then assigns `mediaplayer = new MediaPlayer()` without checking for an existing instance. The previous player is orphaned, and its native resources stay held until garbage collection, if they are freed at all. In `destroy`, `stop_audio(null)` is called, but the field is never released or cleared. I can't tell from here whether `stop_audio` releases anything, so I'll check it. In either case, an explicit release is what guarantees cleanup. If anything in the try block of `play_audio` throws, for example while setting the data source, only the error is logged, and the progress bar stays visible.

I'll release any existing player just before creating the new one. In `destroy`, after `stop_audio`, I'll release and null the field so nothing calls a released instance later. In `play_audio`'s catch, I'll call `reset_audiolayout(viewholder)` before logging so the row recovers. A test should start two previews in a row and check that the first player is released. It should also make the data source fail and confirm the progress bar is hidden.